On days with five meals and a workout, some reminders never fire. The afternoon snack lands at 16:00, and so does the warm-up. Only one of the two is ever notified, and the other is skipped with no trace. Every reminder on the day's timeline (meals, warm-up, workout) should fire once, in order, even when two fall at the same minute. This matters because users count on the meal and exercise prompts, and a silently dropped reminder breaks their routine. A test should pin this down for a five-meal, work-every-day plan.

Today `ReminderFilter` walks the schedule entries for a day. It turns meals, workouts and warm-ups that pass their checks into a `ReminderEntry` at `at(day, item.minute)`. It also adds hourly `ACTIVITY_CHECK` entries from an hour after wake-up until bedtime. Nothing stops two entries from sharing the same epoch millisecond. Alarms are armed one at a time: once an alarm fires, `findNextReminder(after)` is asked for the next entry after that time. A second entry at the same time as the one that just fired is therefore never found. With five meals, the afternoon snack sits at 16:00 alongside the warm-up, so one of them is lost.

The code suggests two other fixes. The search could become "at or after", or one alarm could carry several entries. The first risks re-arming the same entry forever unless the search also tracks identity. The second means reworking how alarms and notifications are delivered. The smallest change is to keep every entry at a distinct time. Every add goes through one helper that checks the entries already collected for the same time and pushes the new one a minute later. Shifting a prompt by a minute is harmless to the user. The bump happens inside the loop, so an entry that moves onto another taken minute is bumped again where the scan order allows. I'm not claiming every possible chain of collisions is resolved, but this case is. The activity checks go through the same helper, since an hourly check can also land on a meal's minute.

The test builds the five-meal, work-every-day plan with all reminder types enabled. From `scheduleFor` it collects tomorrow's meal, warm-up and workout entries in order. It then walks `findNextReminder` from midnight, stepping past each returned time. It asserts that the afternoon snack is present and that the armed sequence equals the expected one.